The comment module's view binding classes, including the one for the comment item layout, do not reference the module's generated resources the way Java source normally does. They import `R$id` and `R$layout` as if they were top-level classes. That is brittle and probably does not compile against a normally generated `R`. I want every binding in this module to reference its layout and view ids through the standard `R` class, so the module builds cleanly. Inflation, binding, and which missing view gets reported must behave exactly as before.

Today `UnifiedCommentAndroidItemLayoutBinding` imports `com.heytap.unified.comment.inner.android_impl.R$id` and `R$layout` and uses those names directly. `inflate` calls `inflater.inflate` with `R$layout.unified_comment_android_item_layout`, with attachToParent set to false, and then adds the root to the parent itself. `bind` walks a labelled `missingId` block. It assigns each id in turn, starting with `fl_image_container`, then `iv_portrait`, `slot_down`, `slot_up`, the text views and `tv_thumbup`, ending at `tv_user_name`. It looks each view up and breaks out at the first one that is null. The logic is fine. The problem is only in how the resource classes are named.

`R$id` is the binary name of the nested class `id` inside `R`. In source, that class is written `R.id`. A single-type import of `R$id` asks the compiler for a top-level class with that literal name. Whether that resolves depends on how `R` reaches the compiler. If `R` is generated as source, or supplied differently per build variant, it probably will not resolve at all. Using `$` in source names is unclear and fragile either way.

The fix is to import `R` once and write `R.layout.…` and `R.id.…` everywhere. One alternative would be importing `R.id` and `R.layout` as nested types and keeping the short `id.x` form. I don't want that, because a bare `id` collides with the local variable that `bind` already calls `id`, and the call sites would read badly. Static imports of individual ids would bloat the header and hide where each constant comes from. A single `R` import is the conventional form and keeps each line close to what it was.

The substitution must not disturb the ordering inside `missingId`. That order is what decides which id is reported when several views are absent, and the comments in the class rely on it. The casts stay as they are. So `tv_thumbup` remains an `ImageView` and `iv_portrait` remains a `NiceImageView`, and a type mismatch still throws `ClassCastException` rather than the missing-view error. The null-parent-with-attachToParent-true case also keeps throwing from `addView`.

The same pattern appears in the other bindings in this package: the topic list no-more, no-content and loading bindings, and the two footer error bindings. They all need the same edit. Other binding classes probably share it too, so I'll search the module for any remaining `R$`. Some of these classes import `androidx.viewbinding`, while this one imports a `viewbinding` package. That inconsistency is unclear, and I'm leaving it alone in this change.

Compilation itself is the main check. Beyond that, a test should inflate each layout and confirm that every bound field is non-null. It should also call `bind` on a root that lacks one required child, and on a root that lacks several. It should assert that the exception names the first id in lookup order, for example `fl_image_container` when everything is missing. That pins down that the ordering is unchanged.